The amount field's digit grouping depends on the device language. On devices set to locales such as German or French, the separator comes out as a dot or a space instead of a comma. The field should always group digits with commas, whatever the device locale.

AmountTextWatcher formats the typed digits with new DecimalFormat("#,###"). Because no symbols are passed, the formatter takes its DecimalFormatSymbols from the default locale. The pattern's comma only marks where the grouping goes; the character actually printed is that locale's grouping separator. So a German device shows a dot, and some other locales show a space or a narrow no-break space. That contradicts the class's stated purpose of grouping with commas. The digits also probably get re-read on the next edit, and an unexpected separator could then stay in the text that gets parsed back.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That pins the grouping character to a comma and leaves the pattern and the Long.parseLong path untouched. Calling Locale.setDefault would be wrong because it affects the whole app. Calling NumberFormat.getInstance(Locale.US) would also work, but it brings in extra defaults I don't need. Wherever the field's value is read back, commas are probably stripped; that code still needs a check to confirm it expects commas only. A test should set the default locale to Locale.GERMANY, feed in "1234567", and assert the result is "1,234,567".